The home tab's group menu, the ranking region popup and the recommend fill keep their shared counters in the Kotlin compiler's internal Ref.IntRef holder. That is a compiler detail, and the app code should not lean on it. The click handler for a group row should use the project's own mutable-int holder, so it matches the focus listener and the popup builder that share the same selected-group state.

GroupClickListener holds the index of the currently selected group in a Ref.IntRef from kotlin.jvm.internal. In onClick it compares that holder's element with its own groupIndex. If they differ, it stores groupIndex, refills the entry column through HomeTabView.fillEntryList and updates the highlight through HomeTabView.updateGroupHighlight. The same holder is created in HomeTabView.showPopupMenu and also handed to SelectionFocusListener2, which already takes a MutableInt and writes its value field. So the click listener's field type has to follow. Otherwise the object HomeTabView passes in no longer fits the constructor, and the focus and click paths could end up tracking separate state.

I'm swapping the field and constructor parameter type to MutableInt, reading and writing .value instead of .element, and dropping the Ref import. The behaviour stays the same: a click on the already selected group still skips the refill, and any other click selects the group and refills. I keep one shared mutable object rather than some other way of sharing state, because the focus and click paths both need to see the same index. The other Ref.IntRef users, such as the recommend collector and poster and the ranking popup, move over in the same sweep. Any remaining references to Ref.IntRef probably still need a look. A test should check that focus then click on the same group does not rebuild the entry list, while clicking a different group does.